When the historical video search screen goes into the background, for example while a replay plays, and then comes back, searching no longer works. Tapping the SD option and searching no longer lists the recordings. If the screen was still waiting to learn the camera's storage mode when it left, that wait is dropped. After returning, search should behave the same as on a freshly opened screen.

Today `onStop` in `ActivityHistoricalVideoSearch` removes any pending messages 1 and 0 from `handler`, so no polling fires while the screen is hidden. It then unregisters from EventBus. Nothing undoes this when the activity comes back. EventBus registration probably happens only at creation, so a restarted screen never receives the events that carry search results or storage mode. The storage-mode polling on message 1 is also simply lost. `ActivityHistoricalVideo` has the same gap, because it is the replay screen the user returns from or through.

I'll handle this in `onRestart`, which runs only after `onStop`. That makes re-registering balanced: the screen is always unregistered at that point, so EventBus won't reject a double registration, and creation stays untouched. Moving registration into `onStart` would mean reworking where it is done at creation, which still needs a look. I should restart storage-mode polling only if `onStop` actually interrupted it. So I'll record that in `onStop` when message 1 was pending, and in `onRestart` re-send message 1 and clear the record. The test should open the screen with no storage mode known yet, which probably leaves that polling pending. It should then cycle the activity through pause, stop, restart, start and resume, and check that an SD search still lists today's recordings.